Every view lookup in the app still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(ImageView)`. Since API 26, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, which adds noise to the code and to warning reports. The codebase should drop these casts everywhere so that view lookups read cleanly. Behaviour should stay the same.

In `SurahAdapter.getView`, when a row is inflated, each `ViewHolder` field is filled by casting the result of `view.findViewById`. The fields are `txtLoc`, `txtTotalVerses`, `txtSurahName`, `txtSurahNameArabic`, `txtSurahNumber`, `btnPlayback` and `txtBookmark`. The same pattern appears in the other adapters and activities: `AayaAdapter`, `HolyQuran`, `Settings`, `Supplications`, the expandable list adapters and others. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so I can simply delete the casts. This only works if the project compiles against SDK 26 or newer. I believe it does, but I should check the build config first. I'm deliberately not switching to view binding. That would be a much bigger change than a lint cleanup.

There is one edge case. Where the result is passed straight into a call instead of being assigned, inference may not pick the right type, so I keep those sites as they are. In this file every result lands in a typed holder field, so inference is straightforward. The `(HolyQuran) context` cast is not a `findViewById` cast, so it stays. The only test I need is that the build compiles and the rows render exactly as before.